The binding for the legal information screen no longer matches the header include or the base binding class it builds on. It sets a button drawable and a content description that the header does not offer anymore, and it reads the root view in a way the base class no longer allows. The legal screen should again build and show its title, back icon and publisher details (body, headline, illustration, illustration description), the same way the contact and privacy screens now do.

Today, in the block guarded by the 0x10 dirty bit, which the comment says runs only after invalidateAll, the binding reads strings and drawables through the `mRoot` field. It then calls `setTitle`, `setContentDescription` and `setButtonDrawable` on `informationLegalHeader`, and `setBody`, `setHeadline`, `setIllustration` and `setIllustrationDescription` on `informationLegalHeaderDetails`. The header binding now takes its back image through `setIcon`, and the base class is probably no longer reachable through the `mRoot` field. The contact and privacy bindings are being brought to the same shape, and the onboarding binding switches to `setContainedBinding` and `setRootTag`. That points to one shared API change, not a problem limited to this screen.

I keep the structure as it is and change only the access and the setter names. Every resource lookup goes through the public `getRoot()`, and `ic_back` is passed to `setIcon`. I drop the `setButtonDrawable` and `setContentDescription` calls instead of trying to keep them through some other path, because the header does not offer them. The details setters and their string and drawable resources stay the same, so the publisher body and headline are unchanged. The 0x10 guard stays, and `executeBindingsOn(informationLegalHeader)` still runs on every pass afterwards.

One thing still needs a look. The back-button description string is no longer passed in here, so I need to check whether the header layout supplies a description for its icon on its own. The onboarding screen passes one through `setIconDescription`, and this one does not. A test should inflate the legal screen and check that the header title is `information_legal_title` and its icon is set. It should also check that the details show the publisher headline and subtitle, the legal illustration and its description.